The stat-data holders use positional field names (first, second, third, flagOne). That makes it easy to wire the wrong value into the wrong slot when building or reporting a stat record. The fields should carry names that say what they hold: business, content, step, and the instant flag.

Right now StatDataCommander reads STAT_BUSINESS, STAT_CONTENT and STAT_STEP from the bundle into TextFields.first, second and third. It reads STAT_INSTANT into ToggleFlags.flagOne. StatReporter.reportStatData then passes third ahead of second to writeStat, and it needs a comment to explain why. The ordering trap comes from the names. Nothing in "third" says it is the step that writeStat expects as the function argument. I am renaming the fields to business, content, step and instant so that each call site says what it means. That is better than leaving the names alone and adding more comments.

This is a rename only. The values and the writeStat argument order stay as they are: business, step, content, start, end, instant. In this file only the assignments change. TextFields, ToggleFlags and reportStatData's parameter names and body have to change with it. flagTwo still needs a clear meaning before I rename it. A test should check that a bundle with all these keys reaches writeStat with step in the function position and content after it.